The profile detail entity is being renamed from ProfileDetailsEntity to ProfileDetailEntity across the app, and the app configuration loader still refers to the old name. It has to use the new name so the project builds and configuration reloads keep working.

In AppConfig, updateAppConfig reads the current profile through profileDetailsDao().findAll() into a ProfileDetailsEntity. It then loads configuration rows by the profile's org id written as decimal text, or falls back to an empty list when there is no profile. The entity class is now named ProfileDetailEntity. The new agent profile fragment, home activity and test steps already import that name. So this file stops compiling unless its import and local variable type follow.

The fix is only the type name. The DAO accessor keeps its plural name, profileDetailsDao, and I leave it as it is, since renaming it reaches past this task. The logic also stays the same, including the second findAll() call inside the ternary. Nothing about null handling or the org id lookup changes. Any remaining references to the old name elsewhere still need a project-wide look. The start-chain tests that reset AppConfig and sign in through the real login classes should still load configuration by org id afterwards.